When the course list is scrolled to the bottom, the next page is often requested more than once, because the scroll callback fires repeatedly before the page arrives. The same courses then show up twice. Each page should be fetched only once, and a fresh list should load normally again. Unpacking a downloaded course zip should also handle folder entries and release the zip file afterwards.

The scroll listener in selectStudio checks whether firstVisibleItem+visibleItemCount equals totalItemCount. When it does, it calls cloud.ListModel with the id of the last row in group. Android calls onScroll again and again while the list sits at the bottom, and nothing stops a second request for the same starting id before the first reply comes back. Both replies get appended, so rows are duplicated. I will keep the id of the last request in a field and call ListModel only when the last row's id is different from it. This is lighter than a boolean "loading" flag, which would need clearing on every reply path, including errors. Keying on the id also lets the next page's request go out once new rows arrive. Clear() has to reset the field along with IsEnd, or a rebuilt list whose last id matches the old one would never load its second page.

In the unzip routine, a folder entry is probably handled like a file today, so files inside that folder cannot be written. I will call mkdirs for folder entries and skip them. I will also close the ZipFile at the end. The test should upload enough courses to pass the first page, fire onScroll at the bottom twice in a row, and assert that the last row's id equals the row count, so that each row appears once.